The payment edit dialog in the account management screen can open before its layout has any width. Its confirm key then cannot really be tapped. The UI test should cover this by showing the dialog is laid out wide enough for its keys to be usable before it interacts with them.

The test in AirManagementTest opens the payment editor by clicking the fifth payment tile. It grabs the dialog view via dialog(settings, PaymentEditView.TAG) and immediately calls performClick on btn_payment_edit_confirm, expecting the "请输入支付方式名称" toast. performClick fires the listener whether or not the view was ever measured. So the test would pass even if the dialog had collapsed to zero width and a user could not hit the button. That gap matters because the editor's width is the thing that can go wrong.

I'll use the existing Walk.await helper to wait until the confirm button's getWidth() is above zero, and then assert it explicitly. The assertion gives no failure message of its own if the wait gives up. I'm checking only width, not exact dimensions, since the concern is tappability and I don't want to couple the test to specific layout sizes. The rest of the flow, including the empty-name toast and filling in 支付宝, stays as it is.